When a user commits a position check-in before the device has its first location fix, the saved record carries whatever placeholder coordinates the location holder started with. Commits made before a fix should not produce records with meaningless coordinates. The user should be told that locating is still in progress.

In the commit path, once a valid period is found (its _FP_ID is non-empty and not "NULL"), the code re-reads the period and builds a position. It copies FP_Longitude and FP_Latitude straight from ldMain. The existing comment admits that before the first fix these are LocationData's initial values, so an early tap saves bogus coordinates. The activity already keeps an isFirstLoc flag. I'm inferring that the listener clears it once the first fix arrives; I still need to confirm where it gets reset.

The simplest guard is at the top of that branch. If isFirstLoc is still set, I show a long Toast saying locating is in progress and return before anything is read or written. I'd rather block the commit than save a record with a marked-invalid coordinate. Disabling the button instead would spread state handling into the listener. The comment near the coordinate assignment should be updated to say commit waits for the first fix. A test should check two things: before the first fix, a commit saves nothing and shows the toast; after a fix, the real coordinates are stored.